The serializer for the ActionBlocking subset of LocalImageStatus points at nested names like LocalImageStatus.Error and their generated serializers, and these no longer match how the statuses are declared. The module should compile again, and the existing wire names must stay the same so stored and exchanged data still decodes.

Right now LocalImageStatusSerializer builds a SealedClassSerializer for LocalImageStatus.ActionBlocking. It lists LocalImageStatus.Error, Initial and Uploaded as nested classes and calls .serializer() on each. The statuses are now top-level declarations. The failed upload is the object LocalImageStatusFailed, and LocalImageStatusInitial and Uploaded are separate types with hand-written serializers. The sibling LocalImageStatusSerializerHolder already uses InitialSerializer and UploadedSerializer, so the nested references here probably no longer resolve. I will point the subclass array at LocalImageStatusFailed::class, LocalImageStatusInitial::class and Uploaded::class, and reuse InitialSerializer and UploadedSerializer to match the holder.

LocalImageStatusFailed is a plain object with no generated serializer. I will wrap it in ObjectSerializer under the serial name "ai.x.grok.image.api.model.LocalImageStatus.Error", the same name the holder uses, so the payload keeps its "Error" discriminator. ObjectSerializer lives in kotlinx.serialization.internal, so this file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the other model files are getting. A test should round-trip each of the three statuses through this serializer and check that the Error discriminator string is unchanged.